The life-popup tests in AndroidJobsTest (watching an ad adds 25 saved lives; a purchase reaches billing only once it is ready) reach world select and the life popup in a fragile way. They tap a fixed screen coordinate on the title and then hunt through the HUD for an actor of the right type. If the layout or the HUD changes, these tests can quietly tap nothing and fail far from the real cause. They should reach world select and the life indicator the same dependable way as the project's other UI navigation, and still check the same behaviour.

Right now each test calls Device.start() and then openLifePopup. That helper runs one frame and taps at (240, 427) to leave the title. It casts MainApplication.getInstance().getScreen() to GameScreen and loops over world.getHud().getActors(), tapping the first child of every LifeTimerGroup it finds. Only then does it return world.getMenu().getMenuPanel(). The raw coordinate ties the tests to the title layout. The type scan has two bad cases. If there is no LifeTimerGroup, nothing is tapped and the test fails later, on a popup child index. If there are several, each one gets tapped.

The project already has a Ui test helper. I'll use Ui.worldSelect() to get the device onto world select instead of repeating the title tap, and Ui.screen() to get the current screen. Then I'll fetch the life indicator as the HUD's "characterPanel" through Ui.get and tap its first child. Looking up one named element fails at once if the name is wrong, instead of silently tapping nothing. It also drops the dependence on LifeTimerGroup and Actor here, so those imports go, along with the unused Gdx import. Ui.get works by reflection, so openLifePopup declares ReflectiveOperationException, and the two tests that call it declare throws Exception.

I still need to confirm that the HUD's field is actually named "characterPanel" and that it holds the same indicator the old scan found. Its first child must still be what opens the popup. If the name drifts, the lookup will throw, which is the failure I want. Moving the start into Ui.worldSelect() means openLifePopup no longer advances a frame itself. I should check that world select is fully laid out when worldSelect() returns.

The assertions stay as they are. After an ad from popup child 1, life and the saved "last_played/life" value should both be 25. The purchase test keeps its billingReady handling and its tap on child 2. What the tests must pin down is that both flows still reach the real popup through the life indicator.